The company detail screen no longer builds after the detail adapter's click-listener interface was renamed and the interactor that fed the overview presenter was folded into a presenter class in the app.presenters package. The fragment still refers to the old names. Separately, it reverses the comment list and picks the latest comment through a small helper whose name gives no clue what it does. I want the screen to compile against the current adapter and presenter APIs and to keep showing the same latest comment. It should use plainly readable list operations so the next person can follow that logic.

Right now the fragment keeps its click handler in a field typed as CompanyDetailAdapter.OnItemClickListener. It reads that field back when it builds the adapter, and it assigns an anonymous instance in onViewCreated. A comment there says the assignment must happen before bindCompany builds an adapter. The overview presenter is built as a CompanyDetailsPresenter from app.presenter5, wrapped around a CompanyDetailsInteractor. When comments arrive, a non-null commentList goes through N7.m_2.r and then N7.m_2.O to get latestComment. It is unclear what those helpers are, but the surrounding code implies a reverse and then a take-first.

The adapter's interface is now OnDetailClickListener, so all three places that name the type have to follow: the field, the local in the adapter-building branch, and the anonymous class. The override methods such as onNoteClick presumably keep their signatures, but I still need to check the adapter to be sure. For the presenter, the interactor class is gone and its role sits in app.presenters.CompanyDetailsPresenter. That clashes by simple name with the app.presenter5 one the fragment already imports. I'll drop the stale interactor import and fully qualify the app.presenters class instead of importing it. Importing it would make the outer name ambiguous, and aliasing isn't available in Java.

For the comments, Kotlin's CollectionsKt.reverse and CollectionsKt.first say exactly what happens and are already on the classpath alongside the Intrinsics imports. I could write a manual loop or use Collections.reverse, but staying with the Kotlin stdlib matches the rest of the file's style. The behaviour to keep is that reverse mutates commentList in place before first reads it. One edge still needs a look: first throws on an empty list, and the only guard here is the null check. I need to confirm what the old helper did on empty input and whether the loader can ever hand back an empty non-null list.

A test should pin three things. latestComment must equal the last element of the list as delivered. The list passed on must be reversed afterwards. The adapter must receive a non-null listener, which means mOnClickListener is still assigned before bindCompany runs. A construction check on the overview presenter would also catch a wrong wiring between the two presenter classes.